The code refers to the two-value pair type and the coroutine scope type by unclear short names like p5.i_2 and o6.x_2. That makes the values stored in UI state and request maps hard to read and reason about. The wanted outcome is code that names these types plainly across the codebase.

Right now SelectionToggler's default branch writes a p5.i_2 holding null and the segment id into the selected state. The header comment describes that value by the same unclear name. Elsewhere it is the same pattern: NumericInputHandler, StateUpdater, ValueAction, PlannerApi2 and EventFormSlot build p5.i_2 values, and SessionState casts its scope to o6.x_2. EventFormSlot reads the pair's fields .d and .e, which probably stand for the first and second components. I want every site to use kotlin.Pair, and kotlinx.coroutines.CoroutineScope for the scope. In EventFormSlot, reads of .d and .e become getFirst() and getSecond(). The comment there still says "e" and needs a look.

The rename has to cover every site together. Otherwise a value built as one type gets cast to the other, for example in EventFormSlot's (kotlin.Pair) candidate cast, which would throw at runtime. Helpers like q5.y_2.a0 and d0 take these pairs, so their parameter types need checking too. Any place that still uses the old names also needs a look. A test should confirm that the non-0, non-1 branch of SelectionToggler still stores a pair whose first value is null and whose second is the segment id.